The two shared pools in the entity-pool class are named `enemies` and `bullets`, and so are its helpers (spawnBullet, spawnEnemy, spawnMarker, addBullet, addEnemy, spawnTargetedBullet). That is misleading. Nothing in them is an enemy or a bullet. Both hold visual effects: sheet animations, skill effects, damage effects and projectiles. As far as I can tell, the only difference is which layer they draw on. Please rename the pools and their helpers so that the names say what each pool is for. Behaviour must stay exactly the same.

Today the class keeps two static pools, `enemies` and `bullets`. Both are created in cinitclone and set to null in clears. Every helper only wraps an object and adds it to one of them. spawnBullet and spawnMarker wrap an ImageBank sheet at a position with a script type. spawnEnemy, spawnEffect and spawnTargetedBullet wrap a SkillEffect, and the targeted one also binds it to a Character. addBullet and addEnemy take a ready-made DamageEffect. The callers show what really goes in. Sprite's performAction puts a marker sheet into `enemies` and the surrounding sheets into `bullets`. SpriteEffect adds turrets, path movers and shot effects to `bullets`, and a trail SkillEffect every third frame to `enemies`.

So the names come from a wrong guess about the contents. The real distinction is probably draw order. One pool renders beneath the characters and the other on top. I still need to confirm which is which in the rendering code before I commit to the names. My reading is that `enemies` is the lower layer and `bullets` the upper.

I considered merging the pools into one list with a layer flag, or giving the helpers a layer parameter. I'm not doing that here. It would change how callers are written and could change draw order, and all I want is clarity with identical behaviour. So I rename the fields to effectsBelow and effectsAbove and make each helper name carry its layer: playSheetAbove/playSheetBelow, spawnEffectBelow, spawnEffectFor, addAbove/addBelow. spawnEffect keeps its name, since it already described an effect. It still adds to the upper pool.

Every call site in Sprite and SpriteEffect, and probably others, has to move to the new names. The pairing must stay exact: the old bullets helpers go to the above pool and the old enemies helpers go to the below pool. Anything that reads the fields directly, such as the update and draw loops, must be updated as well. Unrelated renames in neighbouring classes can go in the same sweep. The clears contract stays as it is, so the helpers still fail after clears until cinitclone runs again. A test should check that each renamed helper puts its object into the same pool the old helper did, and that clears nulls both pools.